The check that a tag put on a picture survives reopening its album lives in the album/media job tests. It repeats almost the whole tag-dialog flow that the tag job tests already drive: opening the dialog, adding "Trip", selecting it, confirming, and reading the Tag/TagMedia join. Keeping two copies of that flow, with two copies of the database query, means two places to fix whenever the dialog or schema shifts. The persistence-after-rescan check should sit with the other tag tests and reuse their flow, and the album tests should go back to covering album behaviour only.

Today AlbumMediaJobTest has tagsSurviveReopeningTheAlbum. It long-clicks the first picture row, fires add_label_btn through the adapter's action mode with a RoboMenuItem, and adds and selects the tag "Trip". It then confirms and polls a private tagLinks helper, which queries c_2.m(app)'s readable database for Tag joined to TagMedia. Finally it opens the Camera album again, waits for the rescan, and checks that the link list is still just "Trip " plus the picture id. TagJobTest already walks through the same dialog steps and runs the same query inline, so nearly everything here is duplicated.

What TagJobTest is missing is only the tail: returning to the album list and reopening, so that both background rescans run, and asserting the link is still there. I am moving that tail into TagJobTest. There the query becomes a small lambda, linked, so it can be run once right after the dialog closes and again after the reopen. The reopen uses openAlbumGrid on a freshly built Activity_G_Album and takes its binding's recyclerView. It then calls waitFor(again) { false } as the old test did, which simply lets the rescan work settle before the assertion. I could have kept the album-side test and pulled the tag steps into a shared helper. But the scenario is about tags, TagJobTest already has the setup, and a second copy of the query would keep the duplication I want to remove.

Once the test leaves, several things in AlbumMediaJobTest go unused: tagLinks, the app field from RuntimeEnvironment.getApplication(), and the imports of TextView, RuntimeEnvironment and RoboMenuItem. I drop them so the file stays free of warnings. The other imports still have users in the remaining tests, for example RadioButton, AlertDialog, ShadowDialog, ShadowStatFs and Looper, as well as View for the helpers. I will recompile to confirm that nothing else depended on the removed pieces.

The one edge to watch is timing. The old test polled until the link appeared before reopening. TagJobTest instead waits for the tag dialog to stop showing and then asserts directly, so I rely on that existing ordering. After the reopen, the fixed wait is what lets any rescan that might wrongly clear TagMedia rows run before the final check.

The moved test should pin down three things. After confirming the dialog, the link list is exactly "Trip " plus the picture id, and picture.tagged is 1. After the album list and the album grid are built again and their rescans have run, the link list is unchanged. The remaining AlbumMediaJobTest cases should pass untouched.